The waypoints dialog, the waypoints presenter and the order presenter import the model class `Address` under the alias `RoutePoint`, and `Payment` under the alias `PayTypeData`. A reader sees names that no real class has, which makes the code harder to follow and search. These files should use the real class names, with no change in behaviour.

In `WaypointsDialog`, `showRoute` takes a list of `RoutePoint` and hands it to `WaypointAdapter`. The adapter copies that list into its `points`. `RoutePoint` is only an import alias for `model.order.f.Address`. The same alias runs through `WaypointsPresenter`: its `WaypointsView.showRoute` signature, its `routeObservable` and its observers all use it. `OrderPresenter` also uses `PayTypeData` for `Payment`. Nothing about the types is wrong. The aliases only hide the class a reader would search for.

I'll drop both aliases in all three files in one pass. The dialog overrides `showRoute` from the presenter's `WaypointsView` interface, so the override and the interface must agree. Since the alias and the real name are the same type, any mix still compiles, but leaving some spots on the alias would defeat the cleanup. Other files may import these aliases too. A project-wide search for "as RoutePoint" and "as PayTypeData" is still needed. Nothing new needs testing, because the types are unchanged. The existing build and tests passing is enough.